The video tap handler for Omni list items is written against types whose names, l_2, b2_2 and l0_2, give no clue what they are. It implements an unclear callback interface, returns an unclear unit value, and runs its null checks through an unclear helper. Anyone reading or changing this handler, or the sibling handlers written the same way, has to guess what those types mean. The handler should be written against the standard Kotlin function, unit and intrinsics types, with behaviour unchanged: pause, resume or load-and-play, the play button and the user-pause flag.

Today TogglePlaybackListener implements yi2.l_2. Its invoke body receives the tapped view as an Object and first asks PatchProxy.applyTwoRefsWithListener, with OmniItemComponent.class and key "13", for a replacement result. If one comes back it is cast to b2_2 and returned. Otherwise the local path runs. It checks the view through l0_2.p(view, "it"). It reads owner.videoView and owner.playButton, and each time one is null it calls l0_2.S with the property name, "mVideoView" or "ivPlayBtn". Then it pauses, resumes or sets the source and starts, updates the play button and the work's user-pause flag, sets unit to b2_2.a, and calls PatchProxy.onMethodExit with the same class and key.

The names themselves are the problem. How they are used makes the meaning fairly clear: l_2 is a one-argument function interface, b2_2 is the unit type with a single instance a, and l0_2.p and l0_2.S are the parameter null check and the uninitialized-property failure. None of that is written down, so each reader has to infer it again. I want the handler to say what it means: Function1, Unit, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could add local aliases or comments explaining the unclear names, but that keeps two vocabularies alive. The standard types are what the rest of the code base can use without explanation. So I would rather swap the imports and call sites directly. I am keeping the raw Function1 here, with no type arguments, because invoke takes an Object and casts it to View. Adding generics would change the method signature, and that is a separate concern. TabSelectionHandler already uses the parameterized form, and I am leaving that as it is.

Behaviour has to stay exactly the same. The patch path still returns whatever PatchProxy supplies, now cast to Unit instead of b2_2. If a patch ever returned something other than the unit type, that cast would fail, so the patches should probably be checked to make sure they return Unit. The `videoView = null` assignments after each uninitialized-property call stay as they are. Judging by its name, throwUninitializedPropertyAccessException always throws, so those assignments should never actually run. onMethodExit is still reached only on the local path, paired with the apply call, with the same class and key "13".

The same rewrite applies to the sibling handlers written this way, including OpenListPageListener, EmptyStateHandler and TabSelectionHandler, and probably more. Whatever code stores or invokes these listeners as yi2.l_2 still needs a look, because those places now have to accept Function1 instead. Comments that still mention b2_2.a, like the one in OpenListPageListener, should be updated so they do not point at the old name.

A test should pin down the three tap outcomes. A playing player gets paused and the play button is shown. A paused player that has a source gets resumed. A view with no source gets the work's manifest and URL and starts playing. Each outcome should check the user-pause flag and the play button state, and each should return Unit.INSTANCE. The test should also cover three failure and patch cases: a null view fails the "it" parameter check, a null videoView fails with the "mVideoView" message, and a patch result other than PatchProxyResult.class is returned unchanged without running the body.